The "add media" tile in the outage report's media list has fallen out of step with the rest of the screen. The media adapter now works with typed view holders for ButtonActions items, and the layout view IDs have moved to a snake_case style. This holder still accepts untyped items and looks up the old IDs, so it no longer fits. It should plug into the typed adapter and bind to the current layout again.

Today AddMediaViewHolder extends the raw MediaViewHolder, overrides bind(itemOrder: Any), and binds its two ImageViews through R.id.mediaCard and R.id.cornerIcon. The outage media adapter is becoming a BaseListAdapter over ButtonActions whose onCreateViewHolder returns BaseViewHolder<ButtonActions>. So the holder has to take the type parameter, MediaViewHolder<ButtonActions>, and bind has to accept ButtonActions, or it will no longer satisfy that return type. The hazard fragment is already moving to snake_case IDs, so I'm pointing the two @BindView fields at the new card and corner-icon IDs in list_item_media. That layout file and PhotoMediaViewHolder still need a check. I'm also importing runInActivity from the profile package; where it gets used here still needs a look.

I'm keeping the body of bind as it is. It still casts to AddMediaItem and stores the result in the lateinit item that both click listeners read. A ButtonActions value that isn't an AddMediaItem would still fail that cast, and a click before the first bind would still throw. A test should bind an AddMediaItem and check that the border state follows the highlighted flag. It should also check that clicks on the card and on the corner icon reach the ItemActionListener.